Tests upload images, files, audio, video and clips in several different ways. Some construct the internal `FileRepository` directly and pass a hand-picked upload id. Others use the per-kind upload service builders. None of them goes through the public client entry point, so that path gets no coverage. Uploads in tests should go through `AmityCoreClient.newFileRepository()`, the way a host app does, using only the file's Uri.

The comment repository test, `imageCommentsFilteredByDataType`, builds an image comment by calling `FileRepository().uploadImage("posts-comment-image", uri)`. This reaches into `core.data.file` and supplies its own upload id. The post, user-update and file repository tests have the same problem. They also fall back to `AmityClipUploadService` and `AmityImageUploadService` builders for clips and avatars. I want every test to get its repository from `AmityCoreClient.newFileRepository()` and call `uploadImage(uri)`, `uploadFile`, `uploadAudio`, `uploadVideo(uri, feedType)` and `uploadClip` without an id. That exercises the public surface, and the internal class and service builders are no longer imported here.

In this file the change is small. I swap the import of `FileRepository` for `AmityCoreClient` and replace the one call. The rest of the test already depends only on the `AmityUploadResult.COMPLETE<AmityImage>` result it gets back, so the main-looper wait and the data-type filter assertions stay as they are. The other test files need the same substitution. In the post query test it is worth also asserting that the filtered image post carries the uploaded `fileId`, which pins down that the upload from the new entry point really lands in the post.